Profile editing has several problems. If the user picks a very large photo from the gallery, the app can crash while decoding it, and the same thing can happen in the hashtag detail and comment screens. When the profile photo upload fails, the profile is still updated as though it had worked. After a successful save, the locally stored "user_photo" is a Base64 image of the on-screen bitmap rather than the stored photo name that was sent to the server. So saving again without choosing a new picture does not keep the server's photo name. All of these should be fixed.

In onSelectFromGalleryResult the gallery image is decoded at full size with MediaStore.Images.Media.getBitmap, and only IOException is caught. A picture too big for memory throws OutOfMemoryError, which escapes and kills the activity. I'll catch IOException and OutOfMemoryError together so the current picture stays as it is. That matches what the comment already promises for IO failures. I'm not adding downsampling here, to keep the change small. HashTagDetailActivity and CommentSystemActivity decode the same way, so they get the same catch. In the comment screen that leaves the bitmap null, and the upload then does nothing.

The upload's onPostExecute goes on to call updateUsers whatever the response code is, including a null code after an exception. That means a failed PUT still produces a profile update that points at a photo that was never stored. Before the Meteor call I'll check the code. If it is null or not 2xx, I show the generic "Something went wrong" toast, hide the loader and return, which leaves the profile unchanged.

saveUserDetails stores convertBitmapToBase64(profilePicture) under "user_photo". That is the wrong value: the rest of the flow works with the stored photo name. I'll store user_image, the name that was sent, and update the onSuccess comment to match. I still need to check that user_image holds the existing name when the form is reopened in edit mode without a new picture, and is not empty. That is the case the test should pin down. After a first save, reopen NewCreateProfile with edit_profile, tap done without changing anything, wait for it to finish, and assert that the "user_photo" preference equals the server profile's user_photo. Once that check is done, convertBitmapToBase64 may have no other callers, and that is worth a look.